The ShareItemClickListener constructor takes eight parameters with generic names like paramShareHub, paramInt and paramString1 through paramString4. Nobody can tell which string is the URL, title, summary or image URL without reading the body. Each parameter should carry the name of the field it fills, so the constructor explains itself and is harder to call wrongly.

Right now the constructor copies paramShareHub, paramValueCallback, paramContext, paramInt and four positional strings into owner, callback, context, sourceId, shareUrl, shareTitle, shareSummary and shareImageUrl. The four strings share a type, so only their order says what they are. That makes a swapped title and summary easy to miss. I'll name each parameter after its field and assign with this.field = field. I'm keeping the parameter order and types exactly as they are, so callers and behavior are untouched. The same kind of renaming is going on across related classes, such as the TokenFetchTask constructor and some local variables, so this class should match.

Shadowing is the edge case to watch. Every assignment must keep the this. qualifier, or a field would assign to itself and stay unset. The rest of the class probably reads fields through this., but that still needs a check. Parameter names don't change the compiled signature, so no other file needs to change. A test should build a listener with eight distinct values and check that each field holds its matching argument.